The sign-up screen's field and parameter names are hard to read and partly misspelled. The country id is `counId`, the list of country names is `coun`, the email regex is `EmialPattern`, and `signin` takes parameters named `no`, `n`, `d`, `almer` and `srv`. A comment even has to explain that the city arrives as `almer`. Readers can't tell what each value is without tracing call order. Please give these clear, correctly spelled names that match what they hold, in line with the cleanup of the other fragments. Sign-up behaviour, the request sent to the server and the validation rules must stay exactly as they are.

Today the activity keeps its state in fields with terse or misspelled names. `counId` receives each country's `id` inside the loop over `cm.countrylist`. `coun` collects the `nicename` values and backs `countryAdapter`. `EmialPattern` holds the email regex. `signin(String emailId, String no, String n, String d, String almer, String srv)` forwards its arguments unchanged to `apiInterface.getSignUp`. Validation calls it as `signin(email, mobile, name, dev_id, city, services)`, so positionally `no` is the mobile, `n` the name, `d` the device id, `almer` the city and `srv` the services. That mapping is why a comment beside the call spells out that city arrives as `almer`.

The need is readability, not a defect. I rename `counId` to `countryId`, `coun` to `countries` and `EmialPattern` to `emailPattern`. The `signin` parameters become `mobile`, `name`, `deviceId`, `city` and `services`, matching what validation passes in. With honest parameter names, the comment's extra explanation about `almer` and `srv` no longer adds anything, so I shorten it. I keep the note that argument order matters, because `getSignUp` is still positional. The comment above the country loop now refers to `countryId`.

I considered the alternatives the code suggests. One is to reorder the `signin` parameters, or drop them and read the fields directly. Another is to change what `getSignUp` receives. Either would touch the request contract, which this task rules out. So I rename only and keep the argument order to `getSignUp` identical. The new parameter names shadow same-named fields such as `mobile`, `name`, `city` and `services` inside `signin`. That is harmless here because the method only forwards them, and the values are the same ones validation just read. The regex text itself stays exactly as it is, so which addresses pass validation does not change.

Other places need attention. Every use of `coun` and `counId` in this file must follow the rename; `countries.add` and the adapter constructor are the obvious ones. The email pattern is probably checked in the validation method, so that reference has to become `emailPattern` or the file will not compile. I need to search the file for any remaining `EmialPattern`. The same renaming is happening in the contact, complaint, apply and chart fragments, where `EmialPattern`, `validaion`, `applyfor` and similar names are being cleaned up. Those are separate fields in separate classes, so nothing here depends on them. I should still check that nothing outside this class refers to these fields by their old names.

A test should pin down that nothing observable moves. Calling `signin` with distinct values should invoke `getSignUp` with the same six values in the same order: email, mobile, name, device id, city, services. A test should also check that the country spinner's adapter contains the `nicename` values in server order. Beyond that, a clean build is the main guard, since a missed reference to an old name is the likeliest mistake.